The special-article API interface declares its three endpoints with an unclear `j8.y_2` return type instead of RxJava's `Single`. This makes the calls hard to read and inconsistent with how the project's other Retrofit APIs should be typed. The endpoints should return standard `Single` values.

`ISpecialArticleApi` has three Retrofit GET methods: `getSyuyoSpecialArticleNews`, `fetchFeatureTags` and `getFeatureArticleNews`. Each returns `y_2<...>`, imported from `j8`. It is unclear what that type is. The other API interfaces in the package use the same type and are moving to `io.reactivex.Single`, so this file should follow. That keeps every endpoint in this file under one reactive type that an RxJava call adapter can work with. The paths and the response types `SyuyoSpecialArticleList`, `FeatureTagsResponse` and `FeatureArticleList` stay as they are. Only the wrapper and the import change.

Callers that subscribe to these methods probably expect the `y_2` API, so they still need a look and may need to use `Single`'s operators. The Retrofit setup also needs checking to confirm an RxJava2 call adapter is registered. A test should confirm that each method's return type is `Single` of the expected model, and that it emits a parsed body for a stubbed response.